On the undergraduate details screen, a score consisting only of a decimal point (".") is not refused the way an invalid score should be. A new user can pick a college and course, choose CGPA, type "." and press next. The screen then either moves on with a score that is not a number or fails when it tries to read that value. Such input should be rejected and the user kept on the screen, just like an empty or invalid score, so that no meaningless score reaches the stored profile.

The score field is probably validated only for being non-empty, or for characters a decimal keypad allows, and "." passes both checks. Past that point the value is either parsed as a number, which fails, or passed on as a score string, which leaves an unusable score in the profile. I still need to look at how UndergradDetails checks the score before it navigates. The fix belongs there: the score should count as valid only if it actually parses as a number, rather than adding a special case for ".". A parse check also covers other partial inputs, and it should still accept forms such as "8." or ".5" if the parser takes them. Whatever range checks exist for CGPA versus percentage stay as they are.

For the test I follow the existing flow tests. I create a fresh user with newUser (no profile yet), install the providers, and build UndergradDetails directly. Instead of driving the picker screens, I feed the college and course selections back through onActivityResult with request codes 1 and 2. Then I check radio_cgpa, type "." into input_gradscore, and click adddetails_next_btn. After settling, the assertion is that no activity was started. That pins the main outcome, that the user is not moved on, without depending on the exact wording of any error the screen shows.

The static import of installProviders and the Robolectric import need to be added alongside the existing ones.